The app's test suite mixes in checks that never touch a screen. In the company tests, one case only posts to the backend's certification and publish endpoints and asserts the server's error messages. That checks the backend's rules, not the app. The company tests should cover only the app's own behaviour, so backend rule changes stop breaking the app suite.

`certificationCompletenessGatesPublishing` signs in a seller and then talks only to the API. It posts a renzheng form with an empty `img` and expects "请填写完整的企业信息". It fills in the licence, shortens `linktel` and expects "请输入正确的联系人电话". It confirms that `/api/adminjob/fabu` refuses until certification succeeds. Then it reads `yyzz` back from getcompanymsg. No activity, view or dialog is involved. This pins server validation wording and order, which is the backend's contract, not anything the app decides. The same kind of API-only case shows up in the IM, pay, job-rules and account-rules tests, so I'm taking it out in each of those places at once rather than keeping a stray one here.

I could move these checks into some backend-side suite. But the app tests are meant to drive the app's screens, so I'm deleting the case. The dialog test above it in `CompanyTest` stays as it is. After removing it, I need to check whether `UserInfo`, `signedInSeller` or `newPhone` imports in this file become unused. The remaining company tests should still pass unchanged, and that is all that needs to hold.